The adapter delegates handle view visibility in mixed ways. Some call the core `hide()` extension, others assign `View.VISIBLE` directly, and some use long if/else blocks. The loading slider item should use the same visibility helpers as the rest of the codebase, so this adapter code is consistent and easier to read.

In `loadingSliderItem`, the binding alternates the top rectangle by `absoluteAdapterPosition % 2`. The even branch already calls `binding.topRectangle.hide()` from the core extensions. The odd branch sets `visibility = View.VISIBLE` by hand. That asymmetry is the only problem. I'm replacing it with `show()` from `com.selmevo.core.extensions`, which needs a new import next to `loadRes`. I assume `show()` sets `VISIBLE`, but I should check its body to be sure. The `View` import probably still has other uses in this file, so I'll check before removing it.

The same cleanup runs through sibling delegates: the home loading item, the topping item, and collapsing if/else visibility blocks. The closed-order indicator keeps `INVISIBLE` on purpose to hold its layout space, so `hide()` isn't a drop-in there. For this file, a test should confirm that recycled rows at even positions hide the rectangle and rows at odd positions show it again.